When a user taps to open a link from the text link options sheet and no installed app can handle that link, the app crashes. It should fail quietly and stay open instead, because links users type can point at schemes or addresses nothing on the device handles.

In TextLinkOptionFragment, when DebugLog.linkPrefix is not "mailto:", the code builds an ACTION_VIEW intent from the text in txtLink and calls startActivity directly. If no activity resolves the URI, for instance a malformed or unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The mailto branch goes through AppUtils3.sendEmail. It probably handles this itself, but that still needs a look.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android versions can make it return null even when a handler exists. Catching the exception is the more reliable guard. I'll catch this one type rather than all exceptions so other failures still surface. A test should launch a URI with a scheme nothing handles and confirm the fragment does not crash.